The Setting screen, along with the broadcast receiver, registration, alert history, DB adapter and notification detail code, compares and stores state using bare string and number literals: "1"/"0" for agency enable, "ON"/"OFF" for the notification switch, "read"/"unread", "Default ringtone", and 0/1/2 for multimedia types. The same values are retyped in several classes. A typo or a change to one of them would quietly stop the screens agreeing on stored state. These values should each be defined once and shared, with no change in what the app does.

Setting works with two pieces of state as raw strings. The agency checkbox in the expandable list is checked when bean.getEnable() equals "1", ignoring case. The click listener sets isEnabled to "1" or "0" and calls setAgencyStatus. When an update fails, the handler shows settings_update_failed and flips both isEnabled and the checkbox back. For notifications, the switch starts as on only when getOnOffNotificationFromPref equals "ON", ignoring case. The toggle request sends on_off as the opposite of isNotificationOn. On success, the handler stores "ON" or "OFF" through setOnOffNotificationPref.

The cause is duplication, not a logic error. Registration writes "1" into the enable column. Setting reads and writes the same "1"/"0". MyBroadcastReceiver checks "ON", which Setting writes. The literals have to match exactly across files that never reference each other. AlertHistory and DBAdapter have the same problem with "read"/"unread", and Registration and MyBroadcastReceiver with "Default ringtone".

I'll refer to named values on Constant everywhere these literals appear, since it already holds shared values like BADGES_DISABLE and the preference helpers. I could add a boolean helper such as isAgencyEnabled, or switch to an enum, but the values are stored in SQLite and SharedPreferences as these exact strings and sent to the server through setAgencyStatus. So the constants must keep the same contents: "1", "0", "ON", "OFF", "read", "unread", "Default ringtone". Changing the representation would need a data migration, and that is out of scope. In NotificationDetail the multimedia types are used as switch case labels, so those constants have to be compile-time int constants (static final with literal values) or the switch won't compile. Naming them also makes the old "0 = image, 1 = audio, 2 = video" comment redundant.

Edge cases: the comparisons stay equalsIgnoreCase, so any casing already in stored data behaves as before. Writes use the constant's exact casing. Any notification preference other than ON still counts as off. In MyBroadcastReceiver a null or empty sound file name still takes the default-sound branch, as does the default ringtone name. In AlertHistory an empty status still sets the normal typeface. Setting's failure rollback in message 6 also needs the constants, or its comparison would drift from the checkbox listener.

A test should pin the behaviour, not the constants. Inserting an agency through Registration should produce a row the Setting list shows as checked. Toggling notifications should write a value that MyBroadcastReceiver treats as on. A failed agency update should restore the checkbox. A newly seen notification should load as unread and turn read when opened. Multimedia types 0, 1 and 2 should still map to image, audio and video handling.